In the account screen, turning the province or city wheel opens the option dialog when it should update the dependent wheel. The district choices therefore drift out of sync with the selected city. Changing the city should refresh the district list, and changing the province should refresh the cities.

At present `AccountWheelListener3.onChanged` calls `activity.showOptionDialog(newValue)` whenever `spareFlagB` is false. The province listener does the same under `spareFlagA`. This is the wrong reaction for a cascading address picker. The city wheel should drive the district wheel, not pop up a dialog. I will route the city listener to `activity.onCitySelected(newValue)` and the province listener to `activity.onProvinceSelected(newValue)`. Both methods live on the activity, so the cascade logic stays in one place. I am keeping the flag guard as it is. While `spareFlagB` is set, the wheel is probably mid-scroll, and the scroll listener takes care of the update when scrolling ends. That way each tick of a fling does not rebuild the districts.

Those activity methods still need to be written, and `showOptionDialog` needs a check for any other callers. A test should confirm three things. Changing the city with `spareFlagB` false updates the district list for `newValue`. Nothing happens while the flag is set. No dialog appears.